In GameScene, the two fields holding the objects built in the constructor are named `texture` and `background`. The constructor parameter is named `pBackGroundTextureRegion`. These names do not fit what the objects are, which is a config-chooser-like object and a renderer-like object built from the engine and a listener. The misleading names make the scene hard to read and maintain. The fields, the parameter and their comments should carry accurate names, with behaviour left exactly as it is.

The constructor creates an `org.andengine.opengl.e.a` from `pLiveWallpaperService.engine.d().e().a()` only when the field is null, then passes it to `a(...)`. Next it builds an `org.andengine.opengl.e.g` from the engine, that first object and the incoming `org.andengine.opengl.e.h`, and passes that to `a(...)` as well. `onDestroy` calls `super.onDestroy()` and then nulls the second field. The names `texture`, `background` and `pBackGroundTextureRegion` suggest texture and region handling. The way the objects are wired suggests something else: a config-chooser-like object, a renderer-like object, and a listener handed to the renderer. The type names themselves are unclear, so I go by how they are used. I'll rename the fields to `configChooser` and `renderer` and the parameter to `pRendererListener`, and update the two comments so they say the same thing.

This is a pure rename. The null check, the order of the `a(...)` calls, the `a(1)` call, touch enabling and clearing the field after `super.onDestroy()` all stay as they are. The null check is still always true, because it runs on a fresh instance. The comment already admits this, so I'm keeping the wording rather than changing any logic. Both fields are private and the constructor signature's types don't change, so callers need nothing. I should still search the rest of the class for any remaining uses of the old names. No new test is warranted. Existing behaviour should still compile and run, and the scene should still drop the renderer reference on destroy.